The task processor starts a background worker thread in its constructor, and that thread loops forever. When the game layout leaves the window, the thread keeps polling the queue and running tasks, and it can never be halted. The owner should be able to stop the worker when the view detaches and resume it on reattach, without losing tasks that are still queued.

Right now the constructor of TaskProcessor builds an anonymous Runnable, wraps it in a Thread, and starts it. The loop condition is `while (true)`, and when the queue is empty it sleeps between checks, so nothing can end it. The layout that owns this processor has attach and detach hooks, but it has no way to pause the work. I plan to keep the Runnable in a final field and add a synchronized start() and stop(). start() creates a thread only when workerThread is null. stop() just sets it to null. I make the field volatile so the loop sees the change. I won't use interrupt() or a separate boolean flag, because start() right after stop() would otherwise let an old thread and a new one both see "running". Instead, the loop tests `workerThread == Thread.currentThread()`, so any thread that has been replaced exits on its own at the end of its current pass.

The constructor now calls start(). The queue is left alone on stop, so pending tasks are taken up again after a restart. The layout calls start() in onAttachedToWindow and stop() in onDetachedFromWindow. A test should check that stop() ends the thread, that start() after stop() runs the leftover tasks, and that calling start() twice creates only one worker.